The second parameter of the network success callback has inconsistent, misleading names. The abstract callback declares it as `tag`, and every override in the user request class calls it `enc`. Neither name says what the value is. Anyone reading a callback has to trace the networking base class to learn what arrives there. Please give this parameter one clear name everywhere, matching what it actually carries (probably the request URL). Behaviour must not change: every request should parse and deliver its response exactly as it does now. This is a readability cleanup only.

Every request method in this user action class calls getDataFromServerByPost with an anonymous CallBack. Its onSuccess(String json, String enc) turns the JSON into a bean through GsonUtil.json2bean and passes the result to the caller's callback. A few overrides do more. The register and login handlers save login state before they notify the caller. The logout and password-change paths clear local user info. One handler cancels the loading dialog first. The abstract CallBack declares the same method as onSuccess(String result, String tag), so the one parameter already has two names, and `enc` suggests an encoding or encryption value.

Java doesn't care about parameter names when matching an override, so the code compiles and runs fine. The cost falls on the reader. I need to confirm what NetBase really passes as the second argument. I expect it is the request URL, which would make `url` the right name. I want the name to reflect what is actually passed, not what I assume.

I could simply delete the parameter, since the handlers here only parse `json`. That would change the abstract signature and every place NetBase calls onSuccess. Callers outside this class might rely on the value, and the change would stop being a pure rename. Another option is renaming it only in the abstract class and leaving the overrides alone. Java would accept that, but every anonymous class would still say `enc`, and that mismatch is the whole complaint. So I'll rename it in CallBack, from `tag` to `url`, and in every override in this class, from `enc` to `url`, and leave bodies, bean types and dialog flags untouched.

One edge case matters. If any override body reads `enc` further down, past its first few lines, a rename that only touches the signature would break the build. Several bodies here go on past their opening comments: register, login, the trade variants, logout, password change and the dialog-cancelling handler. I'll search the file for any remaining use of `enc` before I'm done. A new `url` parameter also could shadow a field or local called `url` in the enclosing method. I should check that too, though the request URLs here appear to come from NetConstantValue getters rather than locals.

Beyond this class, other action classes probably override CallBack in the same way. Since parameter names don't matter for overriding, they will still compile even if I miss one, but they should be updated in the same pass for consistency. Nearby cleanups of the same kind are worth making together. In UserUtil, setters like setIsGuideHome and setIsGuideApp take a boolean named isGuideTicket or isRegTrade that doesn't match the preference they write, and a couple of getters assign to a local only to return it. MyPermission compares SDK_INT against a bare 33 where Build.VERSION_CODES.TIRAMISU says what is meant.

Tests can't see parameter names, so a test should pin down that nothing else moves. Each request still delivers the same bean type, built from the JSON. Login and register still store state before calling back. Logout and password change still clear user info before the caller hears about it. The dialog-cancelling handler still closes the dialog first. A clean compile across all CallBack subclasses is the main check, along with a search showing no remaining references to the old names.